When a cell removal tool is used, the board works out which cell was tapped from raw screen coordinates minus a board position cached on an earlier touch. The wrong cell can be picked when the window is offset, for example below a status bar. The tap should select the cell under the finger wherever the window sits on screen.

Today BoardSelectionTouchListener finds the cell from event.getRawX() and getRawY() minus activity.boardLeft and boardTop. Those values are cached on a first touch. That is why the test helper touchCell first pokes pieceView and then fires a single ACTION_DOWN straight at the board, using those same cached fields. Raw coordinates are in screen space, so any window offset (a status bar, a dialog, split screen) shifts the result unless the cache happens to match. The listener sits on the board itself, so event.getX() and getY() are already relative to the board. That removes the cache and the ordering dependency together, which beats trying to refresh the cache more often.

The test should stop relying on boardLeft and boardTop. It should get the board's window location and send DOWN then UP through the decor view. The raw coordinates should sit 50 pixels lower than the window ones, as they would below a 50-pixel status bar. Under the raw-minus-cache calculation that offset would land on the wrong cell, so the test pins that the chosen cell follows window-relative position.